The thread pool executor marks its Runnable parameters with an annotation imported as `io.a.b.f`, a name that is unclear and says nothing to readers. The annotations should plainly state the non-null contract, using the RxJava annotation readers would recognise, so the code is readable and matches the rest of the project.

Right now `execute` in `ThreadPoolExecutorImpl` and `newThread` in its thread factory each tag their Runnable parameter with `@f`, imported from `io.a.b.f`. That name tells a reader nothing about the contract. The companion scheduler transformers class is moving from single-letter `io.a` names to the real `io.reactivex` API (`Observable`, `ObservableTransformer`, `subscribeOn`/`observeOn`). So the sensible reading is that `@f` is RxJava's non-null parameter annotation, and I should spell it `io.reactivex.annotations.NonNull`.

The change only touches the import and the two annotations. Runtime behaviour stays the same: `execute` still delegates to the pool, and the factory still names threads `android_` plus an increasing counter. I could drop the annotations instead, but keeping them preserves the documented contract on the `ThreadExecutor` override.

Other files using `io.a.*` imports still need a look so the whole project compiles against one consistent set of names. A test could confirm that submitted work runs on a thread named `android_0`.